Parsing of Amnezia/WireGuard profile values does not work. CIDR entries such as "10.0.0.2/32" are not recognized, port ranges like "1000-2000" are not split into their bounds, and IP address detection rejects ordinary IPv4 and IPv6 strings. As a result, profiles that should be accepted are rejected or misread. The expected behavior is that addresses, CIDR prefixes and port ranges in these profiles are recognized and validated correctly, so AmneziaWG connections can be set up from them.

In `parseCidr`, `checkPortRange` and `isIpAddress`, every call to `b5.j_2.X0` gets an empty delimiter array, so the string is probably never split. `parseCidr` then never sees two parts. `checkPortRange` always gets a single part, so a range never yields both bounds. `isIpAddress` compiles `Pattern.compile("")`, and an empty pattern matches only the empty string. Since the method first requires a non-empty input, every address fails. The fix is to give each split its real separator: '/' for the CIDR prefix, '-' for the range, '.' for IPv4 octets. The pattern needs to accept hex digits, colons and dots, which covers both IPv4 and IPv6 before the dotted-quad check runs.

`parseCidr` and `checkPortRange` also read `AmneziaConfig.KEYS` to force class initialization. The config class now exposes `allowedKeys`, which the builder already uses, so I'll read that field instead. The builder calls `ProfileUtils.parseProfile` in place of the old parser, so that entry point needs a check too. Tests should cover these cases. "10.0.0.2/32" and an IPv6 CIDR should parse. "a/b/c" and a non-numeric prefix should be rejected. "1000-2000" should give both bounds, and a single port should also work. "1-2-3" should throw. `isIpAddress` should reject "1.2.3" and accept a colon-containing address without taking the dotted-quad path.